When a from/to hours picker is built with only a check box and a button, tapping it opens nothing, because there is no fragment manager to show the time dialogs on. The picker should open its time dialogs on the screen it belongs to.

The two-argument constructor of FromToTimePicker assigns mainCheck and buttonDest and sets the click listeners. It leaves fragmentManager and validationMode null, and its own javadoc admits that opening a dialog through it has no manager to show on. So a click through this path cannot display the "from" dialog. The check box is already on an activity, so I can take the support fragment manager from checkBox.getContext(), cast to FragmentActivity. That means callers don't have to pass one in, and the constructor's signature stays as it is. validationMode still stays null, so only the check that "to" is after "from" applies. I'll reword the javadoc to say that.

The cast assumes the check box's context is a FragmentActivity. A wrapped context would fail it, so that is worth a look at the call sites. The button can be null, and that stays handled. A test should build the picker with a null button on a real activity, click the check box, and assert that the fragment tagged "TimePickerFromDialog" shows up.